The cruise page header loads its category icons and opens tapped links through a different pair of image-loading and URL-routing helpers than other screens use. Neighbouring category screens (Wi-Fi cards, hotels, flight+hotel, deal lists) are also inconsistent, with variant method names and even two different package paths. So icon sizing and link dispatch can behave differently depending on which screen the user is on. Every tap on a cruise line, destination or company should open its link the same way the rest of the app does, and icons should load at the same requested size.

Today `CruisePageHeaderWidget` builds three clickable areas. Each category row loads its cover with `ImageUrls.load` at `DensityUtils.dip2px(42)` in both dimensions. Category and destination clicks log an `EventTracker` event, open the URL with `UrlRouter.open(getActivity(), url, false, "", null, false)`, and then call `report` on `UserManager2` only when `getRa_n_model()` is non-empty. The company list reports the model first, logs `cruise_companyclick` with the URL, and then opens it the same way. Other screens reach the same intent through `ImageUrls.loadImage`, `UrlRouter.route`, or imports from a `util` package instead of `utils`. The codebase probably grew several wrappers for the same two jobs, so no single place defines how a link is dispatched or how an image is resized.

I am moving this widget onto `FrescoUtil.resize` for images and `WebViewUrlUtil.getUrlDistribute` for links, the helpers the other changed screens also adopt. Adding yet another adapter, or keeping `UrlRouter` and forwarding it internally, would leave two names for one behaviour. The sibling files show that call sites are switching directly. The argument lists match one-for-one, so I keep every argument unchanged: the 42dp size, the `false` flag, the empty string, `null`, and the trailing `false`. I do not touch the surrounding ordering of event logging and reporting, including the company handler's report-before-open order.

The risky part is behaviour drift rather than syntax. I still need to check that `getUrlDistribute` treats the first boolean the way `UrlRouter.open` did for cruise links. The Wi-Fi destination and hotel calls pass `true` there, and those calls need to keep their values. I also need to check that `FrescoUtil.resize` does not handle a null or empty cover worse than `ImageUrls.load`. The old imports have to go so the widget no longer depends on those classes. The other screens that still use the old helpers, including ones not in this file, need the same treatment. After that I can decide whether the old helpers can be removed.

A test should click each of the three areas and assert that the URL is dispatched with the same arguments as before. It should assert that `report` fires only when `ra_n_model` is non-empty. It should also assert that the category image is requested at 42dp square.